In I36RegenChannelInfo, the copy constructor and the typed set method name their argument `oc`, which is unclear and differs from the naming used elsewhere. Rename that parameter to a plain, consistent name so the class reads like its siblings, with no change in behaviour.

Right now the copy constructor calls this() so the members array exists, then passes its `oc` argument to set. The typed set(I36RegenChannelInfo) only narrows the argument type and hands `oc` to super.set. The name `oc` is unclear and tells a reader nothing. Since the other changes here probably apply the same renaming across related SetType subclasses, I'm using `obj` so they all match. Renaming the parameter in both places changes only the local identifier, nothing visible to callers.

I'm not touching the order of this() and set, the delegation to super.set, or init. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. No new test is needed. An existing copy round-trip test, if there is one, should still pass, with a copied instance equal to its source. Other subclasses still need a check that they use the same name.